Evicting a web-app's unused resources today only throws away its MIME-type table. Pages that were compiled earlier stay in use even after their source files change. Eviction should drop stale compiled pages so that edited pages get compiled again and served current.

Right now evictUnusedResources is public and only sets mimeTypes to null. That frees little, and it does nothing about compiled pages. I plan to keep compiled pages in a map keyed by path. Eviction will delegate to a protected method that walks that map and removes every JSPPage whose isUpToDate() is false, so the next request compiles it anew. I'll remove entries through the iterator while synchronized on the map, because request threads probably read and fill it concurrently. I'll also narrow evictUnusedResources to package visibility, so I still need to check for callers outside the package. I'm declaring the resource cache and virtual-path maps alongside it, and their users still need wiring.

There are some edge cases. Only JSPPage values may go into the map, or the cast fails. I also need to confirm that nothing relied on mimeTypes being cleared. A test should pin down three things: a page whose source changed is dropped, an unchanged page survives, and eviction on an empty map is harmless.